Reading and writing the text of text fields and labels is written several different ways across the UI code: as member calls (`getTxt()`, `setTxt(...)`), as free-function calls that take the view as an argument, and once even as an infix call. That makes the view code noisy and harder to read, and the operand cell's stepper and edit-handling code is a clear example. I want one plain, property-style way to get and set a view's text everywhere, with no change to what users see or to how values are parsed, clamped, rounded or formatted.

In the strategy-condition operand cell, the decrement and increment handlers and `textFieldDidEndEditing` each read the field's text through `textField.getTxt()` and write it back with `textField.setTxt(...)`. `updateView` writes `strategyOperandView.textfieldValue` with `setTxt(...)` the same way. Other screens use other shapes for the same operation: `getTxt(textFieldQuantity)` and `setTxt(textFieldName, ...)` as free functions, and `label setTxt Language.comparison` as an infix call. These all mean "this view's text", but the spellings differ, and each reader has to work out that they are the same thing.

I am replacing every one of these with a property read or assignment on the view itself, `x.txt` and `x.txt = ...`. Kotlin already treats a getter and setter pair as a property, so this reads like the surrounding `label.text = ...` lines. I am not trying to keep the free-function form, or to add more wrappers around it. Keeping both styles is what caused the inconsistency in the first place. Before I convert call sites, I need to check that a `txt` property with both getter and setter is available on every type it is used on: text fields, labels, and the left and right labels of the section cells. If it is missing on any of them, it probably has to be declared as an extension that delegates to the existing accessors, so the side effects do not change.

The main rule is that behaviour stays exactly the same. In the operand cell, an Integer decrement that would go below zero is still ignored. In that case there is no text change, no `chart.setObjectValue`, and no `strategyConditionChangedBlock` call. An increment still clamps to zero. Float steps still add or subtract 0.01 and round to 2 places with `Util.round`. Written values still use `String.format(Locale.US, "%.2f", ...)`, so the decimal separator stays a dot, which `sanitizeNumberValueText` keeps. Integer values still use `"%d"`. These format strings and the order of calls must be kept as they are. Only the accessor syntax changes.

One detail in `textFieldDidEndEditing` needs care. After the sanitized text is written back, the emptiness check reads `textField.text`, not the custom accessor. I am leaving that line alone. It relies on the setter having already updated the underlying text, and that is only true if the new property setter does what `setTxt` did. The fallback to "1" for empty text, and the clamping of negative Integer and Float values to zero before the field is rewritten in canonical form, are otherwise untouched.

This conversion is mechanical, so the other call sites change along with this file. That includes the stock transaction form's saving and validation logic, the two value-update handlers and the comparison toggle label in the strategy condition screen, the trimming of the trading strategy name and the singleton cell updates, and the account summary labels. In the account summary, the multi-line `setTxt(...)` around the position string becomes a single assignment of the same `"%s @ %s"` formatted value. I also still need to look for remaining `getTxt`/`setTxt` uses elsewhere, so the old style does not linger in files I have not opened.

Tests should cover the operand cell's observable behaviour, not the syntax. Decrementing an Integer field at 0 must leave the text at "0" and must not fire the changed callback. Incrementing a Float field "0.05" must give "0.06", and decrementing it must give "0.04". Ending edit on text that sanitizes to empty must produce "1" for an Integer field and "1.00" for a Float field. Negative input must end as "0" or "0.00". `updateView` must show the operand value to two decimals with a dot.